Our Hilt fragment base classes, including HiltInjectedTrackedFragment and its sibling fragment, bottom-sheet and dialog bases, depend on in-house copies of Hilt's fragment plumbing. These cover the component manager, the fragment context wrapper, the context-state helper and the state-check helper, and the copies live in different packages from class to class. They can drift from the Hilt library the app actually ships. The base classes should build, attach and inflate through Hilt's own fragment machinery, so behaviour matches Hilt and honours its fragment getContext fix flag. The duplicated helpers can then go.

Today HiltInjectedTrackedFragment lazily creates a HiltComponentManager under componentLock using double-checked locking. initComponentContext wraps super.getContext() in a HiltContextWrapper and sets contextReady from ContextStateHelper.isContextReady. onGetLayoutInflater clones the inflater into another HiltContextWrapper. onAttach calls StateChecks.checkState to compare HiltComponentManager.unwrap(componentContext) with the activity. The sibling classes do the same through copies that differ slightly: InjectableFragmentBase imports from componentmanager and contextfix and calls isReady instead of isContextReady. That spread of near-duplicates is the real problem.

My plan is to use the Hilt library's pieces directly in every base class. FragmentComponentManager becomes the manager type. FragmentComponentManager.createContextWrapper builds both the component context and the inflater context. FragmentComponentManager.findActivity replaces unwrap in the onAttach check, and Hilt's Preconditions.checkState replaces StateChecks. The context-wrapper factory probably returns a plain ContextWrapper, so componentContext has to widen to android.content.ContextWrapper. The synchronized lazy creation stays as it is, with only the constructed type changing. The onAttach message text also stays the same. I prefer this over merging our copies into one shared internal helper, because that would still leave us maintaining a fork of Hilt's behaviour.

The subtle part is contextReady. It will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled, so true means Hilt's fix is turned off. That may not mean the same thing as the old "ready" check. Whatever reads contextReady, probably a getContext override, still needs a look so its condition isn't inverted. I'll update the doc comment where one describes it. findActivity walks the wrapper chain to find an Activity, while unwrap may have stopped at the first base context. The check should hold for a normal first attach and for a repeat attach to the same activity. It should only fail on a retained fragment moved to a new activity.

Every copy has to move together: the plain, tracked, bottom-sheet and dialog bases, plus any other file still importing the old packages. After that the old helper classes can likely be deleted. Tests should pin down four things. The manager is created once and then reused. The inflater's context resolves back to the fragment. A second onAttach with the same activity passes, and one with a different activity throws with the existing message. contextReady follows the Hilt flag's value.